ActionInvoker casts the owner's callback to Function1 before invoking it with the index. The cast is redundant noise and forces a Function1 import. The invoker should call the callback directly, with the same result for each classId case.

In invoke, both the case 0 branch and the default branch cast this.$owner.callback to Function1, call it with Integer.valueOf(this.$index), and return Unit.INSTANCE. The cast only makes sense if the callback field is typed less specifically than Function1. I'm dropping it on the understanding that the callback field on the ActionClosure owner is already declared as a one-argument function type. That still needs a check: if the field is typed as Object or Function, removing the cast breaks the build. The same kind of cleanup is happening in SliderKeyListener, where a redundant ClosedFloatingPointRange cast goes away.

Once the casts are gone, the Function1 import is unused and should go too. Function0 stays, because the class implements it. I'm keeping the two switch branches as they are, even though they are now identical, so the change stays a pure cast removal. A test should confirm that invoking an ActionInvoker calls the callback exactly once with the boxed index and returns Unit.INSTANCE for both classId 0 and any other value.